When a session re-authenticates as a new principal, it cannot propose any session properties. Properties a client wants to set have to go to the authentication handlers along with the principal and credentials. Handlers can then accept, adjust or reject them as they already do at initial login.

Today the validator's validateChangePrincipal builds a mutable copy of the session's current properties from client.getSessionProperties(). It passes that copy to the authentication manager with principal, credentials and the callback. The proposed-properties slot, though, is always Collections.emptyMap(). The cause is not in the handlers. The validator contract simply has no parameter for it, so nothing upstream can supply proposals.

I'll add a Map<String, String> proposedProperties parameter to the interface and the implementation, and forward it where the empty map went. The Collections import then goes unused here. The existing changePrincipal path in ClientImpl keeps its behaviour by passing an empty map, and a new reauthenticate call with a future result can pass real proposals. Other implementations or mocks of the interface probably need updating too. A test should check that proposals reach the handlers unchanged and that the old change-principal path still hands over an empty map.